The music and sound switches from ToggleButtons are plain ToggleButton instances. The screens that use them expect the switch type under the name they work with, which exposes its two faces and an enabled setter under short accessor names. Both switches need to be built as that type, keeping the same textures, starting state and callbacks, so the screens can use them directly.

Today createMusicToggle and createSoundToggle each build a ToggleButton from two images loaded through Assets.loadTexture: yinyue1/yinyue2 for music, yinxiao1/yinxiao2 for sound. Each then sets its enabled state from Settings and attaches its turn-on and turn-off callbacks. The screens use a subclass, com.badlogic.gdx.c.b.d_2. It takes the same two Actor arguments and adds b(), c() and a(boolean), which delegate to getFirst, getSecond and setEnabled. A base ToggleButton from these factories lacks those members, so a screen holding the switch as that subclass cannot use it.

The smallest fix is to build the subclass at the two construction sites. The declared variable type and the return type stay ToggleButton, so every existing caller still compiles and the setEnabled, Settings and callback code stays as it is. Since d_2 adds behaviour only through delegation, starting state and callbacks do not change. A test should check that both factories return a d_2 instance, that the enabled state follows Settings at creation, and that b() and c() return the two loaded images. Whether any screens cast the result is worth a look.